The call-blocking settings screen no longer matches the view model it reads from. It calls accessor functions and a callback parameter name that the view model probably no longer exposes in that form, so the screen likely fails to build. Its row click feedback also relies on a deprecated Material ripple API. The screen should build against the current view model and use the supported ripple API, with unchanged behaviour.

Today CDODefaultBlockingActivityCompose reads its switch state through isBlockHidden(), isBlockInternationalNumbers() and getBlockType(). BlockedListDialog passes its lambda to loadBlockedNumbers under the name onLoad. The view model probably now exposes isBlockHidden, isBlockInternationalNumbers and blockType as properties and names that callback resultList, so I need to confirm those signatures before editing. I will switch to the property reads and the resultList argument. The values are still read once per composition, as the existing comment says, so switches still only update when the function recomposes. I will not add state observation here, because that is a separate change. RowElement's clickable uses rememberRipple(), which is deprecated, and I will replace it with the Material ripple() indication.

This goes with the prefix helper cleanup elsewhere: the unclear dispatcher becomes Dispatchers.IO, the field becomes blockNumberStartingWith, and nationalNumber is used. There, the insert path now calls dao.insert instead of dao.update, so a new prefix should actually be stored. A test should check that the switches reflect the view model values, that the blocked-list dialog shows the loaded entries, and that a row click still toggles its switch.